In startDownload, the local variable that holds the base URL read from the "calvilia.host" manifest meta-data is named like the file path it gets joined to. That makes the URI construction confusing to read. The name should say what the value actually is, and behaviour should stay exactly as it is.

Today startDownload declares a local string called filePath, defaulting to empty. It fills that string from the application meta-data key "calvilia.host" and then parses filePath + versionInfo.filePath as the download URI. The local name says "file path" but the value is the host prefix. Right next to it sits versionInfo.filePath, which really is the path, so a reader can easily think the path is being concatenated with itself.

I'm renaming the local to host. The empty default, the NameNotFoundException handling and the concatenation order all stay the same, so the URI built is unchanged. The rename goes everywhere the local is used: the declaration, the meta-data assignment and the Uri.parse call. The field versionInfo.filePath keeps its name because it is correct.

The existing comment already describes the base URL and the fallback to versionInfo.filePath alone, so it doesn't need to change. No test is really needed beyond confirming the built URI is identical with and without the meta-data present.